On a bought video course's details screen, the offline-download control does not work as its own button. It is wired to the same view as the lecture's PDF download button, so the two cannot be told apart. A finished video download should also be saved with that lecture's name and thumbnail, so it shows up afterwards in the downloaded-videos list.

In onCreate, download_pdf and download_offline are both bound to R.id.paid_download_pdf, and the comment there says as much. Whatever listener or visibility is set on download_offline therefore lands on the PDF button, and the real offline button is never used. The fix is to bind download_offline to R.id.download_offline and narrow the comment to the two PDF references. I should check that the layout actually has that id; otherwise findViewById returns null. Any code that hid or showed the offline control through the shared view now affects only its own button, so the PDF-only visibility rules should still hold.

The download path registers a shared onComplete receiver for ACTION_DOWNLOAD_COMPLETE. That receiver probably does not know which download id or which lecture it belongs to. I'll register a DownloadVideoOnComplete per download instead, passing the id, downloadDir, mainvideoname, dbHandler, name, videoThumbnailUrl and the activity. It can then match its own download and record the video through dbHandler. Registering one receiver per download raises whether each one gets unregistered, which still needs a look.

Tests should pin that the PDF button appears only for lectures with a PDF, and that the offline button is separate. They should also check that a completed download shows up by name in the downloaded-videos list.